The failed-order local list view holder builds its layouts with bare numbers: orientation and gravity passed as 0, and widths and heights as -1 and -2. Anyone reading it has to remember what each literal means in the shared UI factory and in Android's layout params, which makes the code easy to misread and risky to edit. Please make these calls self-describing by using the existing named constants for orientation, gravity and layout sizes. The screen must look and behave exactly as it does now, including the outer column, the title, the fixed-height list and each list row.

In `initView` and in the adapter's `onCreateViewHolder`, most layout calls rely on raw integers. `ui.gLinearLayout(mContext, 0, 0xfff3f3f3, 0)` and `ui.gLinearLayout(mContext, 0, Color.WHITE, 0)` pass 0 for orientation and 0 for gravity. The outer `FrameLayout.LayoutParams(-1, -1)`, the title's `gLinearLayoutParams(-1, -2, ...)`, the RecyclerView's `gLinearLayoutParams(-1, <computed height>, null, 0)` and each row's `gRecyclerViewLayoutParams(-1, -2, ...)` all encode match-parent and wrap-content as -1 and -2. It works, but the intent is hidden. The outer container plainly stacks a create button, a title and a list one above another, yet nothing in the call says "vertical".

The need is clarity, not a bug fix, so the rule I set myself is that every replacement must be value-identical. The Android sizes are easy: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, and `Gravity.NO_GRAVITY` is 0. Orientation is the one I have to be careful about. Android's own `LinearLayout.VERTICAL` is 1, not 0. If I reached for it by reflex, I would quietly change what `gLinearLayout` receives. The 0 here is read by the project's UI factory, so the honest constant is the factory's own `CommonUI.VERTICAL`. That means importing `CommonUI` alongside `UIUtils`. I still need to open `CommonUI` and confirm that `VERTICAL` really equals 0 and that `gLinearLayout` treats that value as a vertical column. If it does not, this refactor would flip the layout to horizontal and the list would collapse beside the title.

The last argument of `gLinearLayout` appears to be gravity, so `Gravity.NO_GRAVITY` fits. I should check the factory signature, though, because if that slot means something else, a gravity constant would be the wrong name even though the value matches. The title's margins, gravity flags and colour, and the RecyclerView's height formula (`getHR(mContext, 1) - getHR(mContext, 0.31f)`), stay as they are. The trailing `null, 0` on the list's params is left alone too, since I am not sure what that final 0 means in this overload and guessing a name for it would be worse than leaving it.

I deliberately do not touch the colour literals, the ratio constants passed to `getWR`/`getHR`, or the behaviour of the create button. Pulling those into named fields would widen the change without adding much, and some of those ratios are local tuning rather than shared vocabulary. The same goes for the width and height arguments in `gButtonHasRightDrawMatchWidth`; I only change calls where a sentinel value stands for a well-known constant.

No other file needs to change, provided `CommonUI` already exposes `VERTICAL`. The adapter's inner class uses the same `ui` helpers and the same import, so the one import covers both places.

For verification, a test or a quick manual check should pin down that the outer `LinearLayout` still has vertical orientation, a full match-parent frame size and the grey background. The title should stay full width with wrapped height. The RecyclerView should keep its fixed computed height rather than a weight. Each row should keep match-parent width, wrapped height and the same side and bottom margins. A layout-inspector comparison or an instrumentation assertion on `getOrientation()` and the `LayoutParams` width and height values would catch any constant that turns out not to match the old literal.